Several lookups on the immunization records DAO either fail outright or return the wrong rows. The current-record lookup, the good-cause lookup, the history lookups and the per-individual and as-of-date lookups do not pass their values in the order and number their SQL expects. In the history paths, values from an earlier query also carry over into the next one. I want each query to receive exactly the values its WHERE clause asks for, in the right order: the individual ID, and where needed the effective begin date or comparison dates. Then these screens will show the correct immunization records for a person.

The current-record query filters with three positional placeholders: INDV_ID = ?, EFF_BEGIN_DT <= ?, and EFF_END_DT IS NULL OR EFF_END_DT >= ?. But the parameter list built for it holds only two entries, maxRows and the whole cargo object. So the first placeholder gets an integer row limit, the second gets a cargo bean the driver cannot bind, and the third gets nothing. That is the core bug. The same pattern shows up in the good-cause lookup, which also binds maxRows and the cargo. The two lookups that take indvId, and indvId plus asOfDate, put maxRows at the front, which shifts every real value one position to the right.

The fix for the current-record query is to bind the cargo's fields directly: getIndvId() for the ID, then getEffBeginDt() for both date placeholders. Using the effective begin date twice matches the intent of "rows in effect on this date": begin on or before it, and end null or on or after it. For the good-cause query, the select comment says it is the same as the history selection limited to GOOD_CAUSE_SW 'Y'. The ID alone is the key there, so I bind only cargo.getIndvId(). For the other two lookups, I drop maxRows and leave indvId, and asOfDate where it applies, as they are.

I'm not moving maxRows into the SQL, for example as a ROWNUM clause. None of these statements has a placeholder for it, and whether a row limit is applied some other way still needs a look. The goal here is to make the binds match the statements as written.

The history method is the subtler case. One parms list is reused across queries. The history-table query is built with SELECT_SQL_A plus WHERE_CLAUSE, and values are then appended to a list that still holds the earlier query's values. The command is created before the values are appended, so the list is probably read by reference at execute time. That makes stale leading entries the real problem. Clearing the list right before each getSqlCommandForUpdate call that reuses it fixes the carry-over, and I do this at both reuse sites. In the first one, WHERE_CLAUSE probably expects a third value after indivId and effBegDt. fromDate is the value that fits, so I add it. Before relying on that, I should confirm WHERE_CLAUSE has exactly three placeholders in that order. I also need to check that the second reuse site appends everything its clause needs after the existing indivId and effBegDt.

Edge cases: a cargo with a null effective begin date now binds null into both date comparisons, which returns no rows rather than an error. That is probably acceptable, but callers should be aware. Rows with a null EFF_END_DT must still match the current-record query through the IS NULL branch. Nothing else in the file needs to change for this. Other methods that still pass maxRows as a bind should be checked the same way, though.

Tests should seed an individual with several immunization rows: one current row with a null end date, one expired row, and rows with and without GOOD_CAUSE_SW 'Y'. Each finder should then return exactly the expected rows. The history method in particular should return history-table rows filtered by the given from date, with no bind-count or type errors from leftover parameters.